In the playlist name form, the rename and create handlers branch on the result of checkPlaylistName using bare numbers 0, 1 and 2, each with a comment saying which outcome it means. The form already has named result codes for OK, EXIST and INVALID, but they cannot be used as switch labels the way they are set up today. I want both switches to use those names so the meaning is in the code, not in comments that can drift. Behaviour must stay exactly the same: the same errors appear for an existing or invalid name, and the same path runs on success.

The form declares OK, EXIST and INVALID as blank final int fields and assigns them 0, 1 and 2 inside the constructor. Because of that they are not constant expressions, and Java only accepts constant expressions as case labels. That is why both switches in commandAction, one for renaming the current playlist and one for appending a new one, fall back to the literals 0, 1 and 2. A comment above the rename switch explains the mapping, and each case carries a trailing comment. If the codes ever change, the switches silently stop matching what checkPlaylistName returns.

The smallest fix is to give the three fields their values at declaration, as final int fields initialised with literals. A final field with a constant initializer counts as a constant variable, so it becomes legal in a case label. The assignments in the constructor then have to go, because a final field cannot be assigned twice. After that I can replace each numeric case with OK, EXIST or INVALID and drop the explanatory comments, which become redundant.

I could also make the fields static, or turn them into an enum. An enum needs a newer language level than this code probably targets, and it would change what checkPlaylistName returns. Going static would be tidier, but it changes how the fields can be referred to, and anything that reads them through an instance or from outside this inner class would need checking first. Keeping them as instance fields with the same names, values and public visibility leaves every existing reference valid. The values stay 0, 1 and 2, so whatever checkPlaylistName returns, most likely these same fields, still matches the same branch.

I should confirm that checkPlaylistName returns these fields rather than its own literals. I should also check that nothing else relies on the constructor setting them. A test should cover both the rename and the new-playlist paths. A fresh name should take the success path: for rename that means setName and a menu update, and for create it means append and selecting the new playlist. A duplicate name should show label_Aplaylistwithsa, and an invalid name should show label_Invalidplaylist. In every error case plerrorParent should be set to the form.